The route strategy popup and the suggested-path tip do not show their backgrounds and tab icons properly. Wherever they load a background or an icon, they pass an attribute identifier where a drawable resource is expected. Depending on the build, this either fails to resolve or picks up the wrong resource. That breaks the popup's tab styling in all three theme variants and the tip's background. Both views should load the intended drawable resources, so the tabs and the tip look right in every theme. A test should confirm that the tip's background comes from the intended drawable.

In the constructor's styling block, RouteStrategyPopWindow picks one of three branches based on ViewUtil.styleId. The branches are abc_btn_check_material, abc_btn_borderless_material, and a fallback. Each branch sets the normal and selected text colours, two tab backgrounds, and an off and on icon for each of the four tabs. Every one of those drawable lookups calls resources.getDrawable with an id from an R.attr class. Most come from com.zz.tiexie.R.attr, and the fallback's normal tab background comes from com.coco.pox.R.attr. SuggestPathPopWindow has the same fault in one place: it calls tipView.setBackgroundResource with com.zz.tiexie.R.attr.titleMarginStart.

The cause is a type mismatch in the resource ids, not a logic error. An attribute id names a theme attribute, not a drawable. Handing it to getDrawable or setBackgroundResource probably throws a not-found error or resolves to something unintended, and either way the popup tabs and the tip do not look as designed. The resource names are unusual for drawables (searchHintIcon, matProg_rimColor, paddingStart and so on), and I can't tell from them what the images actually depict. Still, each name clearly pairs with a specific tab slot and state, so I will keep every name and only change the resource type from attr to drawable.

I could instead resolve each attribute through the current theme, with obtainStyledAttributes or a TypedValue lookup, and then load whatever drawable it points to. The code itself argues against that. The branches already pick assets by comparing ViewUtil.styleId to concrete drawable ids, and the text colours are hard-coded per branch. So the theme selection happens in code, and each branch is meant to name its drawables directly. Going through the theme would add indirection that nothing here uses, and it would depend on theme setup that I would still need to verify. Pointing at R.drawable keeps the structure and fixes the lookups.

I need to be careful with namespaces. The fallback's normal tab background lives under com.coco.pox.R, unlike everything else, which is under com.zz.tiexie.R. I will keep that package and only switch it to com.coco.pox.R.drawable.screenScaleType. I still need to check that this drawable really exists in that package. Otherwise the fallback branch fails to compile, or loads from the wrong module. I also need to confirm that each of the other names exists as a drawable in com.zz.tiexie. The text colour logic stays exactly as it is: the alpha pairs 0xB4/0xFF and 0x7F/0xCC, and BLACK/WHITE in the fallback. The comments about shared RGB values remain accurate.

Apart from this popup, the other place with the fault is SuggestPathPopWindow's tip background, which gets the same attr-to-drawable switch. A search for other R.attr ids passed to getDrawable or setBackgroundResource is worthwhile, since the same mistake probably appears elsewhere.

For tests, SuggestPathPopWindowTest already inflates the window and checks the tip's text and visibility. I will add an assertion that tip.getBackground() was created from com.zz.tiexie.R.drawable.titleMarginStart, using Robolectric's shadowOf and getCreatedFromResId. That pins the exact resource, not just that some background exists. An equivalent test for RouteStrategyPopWindow would need to set ViewUtil.styleId to each of the two named styles and to some other value. For each of those, it should check that the tab backgrounds and icons were created from the expected drawable ids, so a branch cannot quietly fall back to the wrong type again.